On the English phone-pad layout, tapping a letter key repeatedly does not cycle in place. Typing "abc" twice and then "def" should leave "bd", but the second tap does not replace the first. Repeated taps should replace the earlier letter so that multi-tap input works as expected.

Today onMultiTapKey in prediction mode handles every tap after the first (multiTapIndex != 0) the same way: it calls mInputClass.delKey() and then onKey. That assumes the previous tap is still composing inside the engine. For some layouts, probably English on the phone pad, the tap skips the engine and is committed straight to the editor. In that case delKey has nothing of the tap's to remove, so the old letter stays and the new one is appended. My fix is to check mInputClass.getComposingString(). If it is null or empty and there is an InputConnection, the previous tap must already be in the editor, so I call deleteSurroundingText(1, 0). Otherwise I keep delKey. I decide based on the engine's actual state, not on the language, because the engine state is what tells me where the previous tap went.

One edge case remains. If the input connection is null, the code falls back to delKey as it does now. I should also check that an empty composing string can never mean an engine-held tap, or a character before the tap would get deleted. The test types "lang", "abc", "abc", "def" on the phone pad and expects "bd". That confirms both that the cycle replaces the letter and that a different key starts fresh.